The empty-state ads are inconsistent across screens. Some screens show the shared AdManager.adView, others use AdManager.emptyStateAdView or AdManager.emptyAd. The empty song list in the audio tab needs to show the same medium banner as the album, folder, playlist and blacklist screens, so that one ad appears everywhere a list is empty. The HiddenFileChecker import also has to follow that class to its new package.

When the file list is empty, ads are enabled and A() holds, AudioFragment expands the app bar and resizes rootOnAccess. It then passes AdManager.adView to AdLoader.showAdView for llAdsContainerEmptySong. It hides ivSongNoSong only when that view is non-null and VISIBLE, and otherwise shows the image. The other empty-state screens use different static fields, adView, emptyStateAdView or emptyAd, even though they all serve the same purpose. I am moving every empty-state caller onto AdManager.mediumBanner.

I could keep adView as an alias. That would leave the naming split in place, so I am switching this caller directly to the shared field. The condition and the null check stay exactly as they are. A null or not-yet-visible banner must still leave the placeholder image showing.

HiddenFileChecker now lives under common.files rather than common.helper, so its import changes with it. I still need to check that AdManager actually creates mediumBanner and that no other callers still reference the old fields.

A test should cover an empty list with a visible mediumBanner, where the image is gone. It should also cover a null banner, where the image is visible.